The star's boolean field is called `matched`, but it means something else. It is cleared and then set whenever a jewel of colour 8 exists on the board, and the removal check in phase 1 relies on that. The match checker also has a field named `matched` that means a crossing run. Reading either one is therefore confusing. Please give the star's flag a name that says what it tracks, and tidy up `setJewelsStar`. Game behaviour must stay exactly the same.

Right now `CCStar.matched` is set to false in `Init`. The maze's `findStar` sets it to false and then to true for any cell holding a jewel of colour 8, recording that cell's row and column as the target. Phase 1 of the star's update reads the flag to decide whether to remove the star. It removes it only when the target cell is type 8, its jewel is in state 1, and the row is the last filled row in its column. Nothing about that is a "match". The flag just says the star is currently on the board, so `onBoard` is the honest name. The crossing flag in the match checker is being renamed in step, so the two no longer share a name.

In `setJewelsStar`, `col0` is a copy of `col` that is never modified. Only `row0` walks upward until it finds a jewel or reaches row 0. I can use `col` directly in the loop and in the create-or-retype branch. The copy only suggests that the column might change, and it doesn't. I'm keeping `row0` because it really is mutated. I'm not touching the public static signature.

Every reference has to move together: `Init`, the phase 1 condition, and `findStar` in the maze, which writes the field, since it is public. I'll still search the project for any other reader. A test should confirm the behaviour is identical. The star is removed, and the maze reactivated, only when it rests at the column's lowest filled row. `setJewelsStar` should still create a colour 8 jewel in an empty column at row 0, or retype the first jewel found walking up from the given row.